The transformers in the bike firmware package, including CustomerDataLoadTransformer, implement an unclearly named interface, ax.r_2, through a method called d. They cannot be passed straight to RxJava's compose. They should be standard RxJava ObservableTransformers so they plug into ordinary chains.

Right now CustomerDataLoadTransformer implements ax.r_2 and overrides d(Observable), which returns an ObservableSource. It null-checks upstream and builds a TaskDispatcher with tag 8, passing itself. That signature already matches io.reactivex.ObservableTransformer's apply exactly. So the cleanest move is to implement that interface and rename d to apply. I don't want to write an adapter around ax.r_2, because that would keep the unclear type alive and give every call site an extra wrapping step. The body stays as it is, so tag 8 and the dispatch behaviour do not change.

The other transformers in the package carry the same ax.r_2 declaration and d method. PassThroughTransformer, ClearCodesTransformer, BikeCustomerTransformer and the rest all need the same switch. Any caller that invokes d directly or types a variable as ax.r_2 probably needs a look too. A test should confirm that upstream.compose(transformer) yields the same items as the old d call, and that a null upstream still throws.